Callers that only hold a star-projected `Animatable<*, *>` can read its target value and snap it to a new value, but they cannot animate it to a new target. Code that needs a smooth transition is forced to snap instead. Animating to a target with the default spec should be possible from these call sites.

The file holds short top-level wrappers over Compose's `Animatable` that take star-projected receivers and untyped `Any?` values. `d()` returns `targetValue`, and `f()` casts the receiver to `Animatable<Any?, AnimationVector>` and calls `snapTo`. There is no wrapper for `animateTo`, so code working with `Animatable<*, *>` has no way to start an animation. The variance prevents passing an `Any?` target directly.

I'll add a suspend extension, `c(targetValue)`, following the `f()` pattern: an unchecked cast under `@Suppress("UNCHECKED_CAST")`, then `animateTo(targetValue)`. It relies on the defaults for animation spec, initial velocity and end listener, matching the "default spec" scope. Exposing those parameters would mean more untyped plumbing that callers probably don't need yet.

The cast is unchecked, so passing a value of the wrong type fails inside the animation, just as it does with `f()`. Callers probably need updating to use `c` where they currently snap, and that still needs a look. A test should check that after `c(x)` completes, `d()` and the current value both equal `x`.